The dependency interface exposes an integer called getDefaultIconRes, but its value (1 in the app environment) is used as an application identifier. OAuth login casts it to a byte and sends it to the auth controller, and the presenter and login flows take it too. The misleading name invites misuse as a drawable resource. The getter should be named for what it is.

Right now AppDependencies declares getDefaultIconRes, and AppEnvironmentImpl returns a fixed 1 for it. OAuthFragment passes that value into the OAuthPresenter constructor. OAuthLoginFragment casts it to a byte for oAuthLogin, both on the direct path and after the terms dialog returns. LogInFragment hands it to its controller next to the session token. None of these callers treat it as a drawable. It is plainly an app identifier, so the name is simply wrong.

I'd rather rename than add a second getter and deprecate the old one. A duplicate would leave two names for the same number, and every implementer is probably in-project. Behaviour stays the same: the interface method and the Kotlin override become getApplicationId, and the OAuthPresenter parameter and its doc comment get the same name. The AppEnvironmentImpl doc gets updated too. Any other AppDependencies implementations, such as test fakes, still need a look. A check that oAuthLogin still receives byte 1 pins this down.